The binding base classes such as DetailedInfoBinding3 extend an unclear local class, s1.m_2, rather than the standard AndroidX data binding base. They should extend ViewDataBinding directly, so the bindings work with the regular data binding runtime and are easier to read and maintain.

DetailedInfoBinding3 extends s1.m_2 and calls super(2, root, component), passing the count of observed local fields first, then the root view, then the binding component. The comment there says the two local fields are the model id and color id observables from the view model. ViewDataBinding's constructor takes the same three values in the order component, root, field count. Swapping only the superclass would either fail to compile or pass the wrong value into each slot, so the arguments have to be reordered to super(component, root, 2). The count of 2 must stay as it is, because the observed fields depend on it.

The same swap is needed in every binding that extends m_2, whether the class is imported or named in full: AnimationBinding, EqualizerItemBinding, PreferencesBinding, CoordinatorBaseBinding, and the others. Each one keeps its own count of 0, 1 or 2. A test should build the binding and check that the field count is still 2 and that the root view and component are passed through correctly. Generated subclasses still need a look to see whether they override m_2 methods by other names.